When a user saves a new SMS password, the SMS app is meant to open with the PASSWORD command ready to send. Instead the main screen comes up over it, so the message is hidden. The SMS app should stay on top, with the main screen behind it.

Saving in SmsChangePasswordActivity builds the "1234 PASSWORD=9999" message for the vehicle's number, stores the new smsPassword and returns to MainActivity with a clear-top launch. The order of those two launches is the problem. The SMS app is started first, then the main screen is launched, and the later launch covers the SMS app. I want the main-screen launch to happen first and the SMS intent last, so the compose screen is what the user sees. I will keep the clear-top return instead of simply calling finish(), because the rest of the flow probably relies on returning to a clean main screen.

The test should pin down the order. After clicking save, the most recent activity started from the password screen must be MainActivity. The existing checks that the SMS text is correct and that the stored password becomes "9999" should still pass.